When a user backgrounds the app while an outgoing call is still ringing and then returns, the dial tone stays silent and the wait timeout never runs again, so the call can hang on the ringing screen indefinitely. Returning should resume the dial tone and the wait countdown. A late network failure also crashes if the screen has already been detached.

Right now the pause/stop path calls `callLogicListener?.stopOnDialtone()`, marks the fragment not live and cancels `countDownTimer` behind the `isInitialized` guard. The comment there says the timer only starts from onViewCreated, and that runs once. So after the user leaves and comes back, `onResume` only sets the fragment live again. Nothing restarts the tone or the timer. I'll track with a private boolean whether I actually cancelled a running wait. In `onResume`, if the flag is set, I clear it, call `startOnDialtone()` and `startWaitCallTimer()`, and update the comment to match. I only set the flag inside the `isInitialized` branch, so a first resume before any timer exists won't start one twice. Restarting gives a full countdown instead of the remaining time, which I accept. I should still check that `startWaitCallTimer` reassigns `countDownTimer` and doesn't leak the old one.

Separately, `onResponseFailed` uses `requireContext()` for the Toast. That throws if the callback arrives after the fragment is detached, so I'll read `context` and return early when it's null.

A test should cover this pause/resume cycle. After resuming, the dial tone should play and the timer should be running. A failure callback that arrives after detach should not crash.